When a metadata element's source is set to a router URI and the layout is saved, the saved source is whatever that URI currently resolves to. If it has not resolved yet, the saved source is empty. After a reload the element no longer follows the router. Saving should keep the source exactly as it was last requested, router URI included, so the router link survives a round trip.

Today getElement writes the src attribute from getSrc(), which is the resolved value. Its own comment admits the consequence: a router URI is saved as the source it resolved to, or as empty while unresolved. The field initSrc looks like a candidate, but it holds the value read from the node before any router resolution. It is used by restore() and stays null for a model built without a node. So it reflects load time, not later calls to setSrc, and saving it would lose changes the user made since loading. The cleanest fix is a new field holding whatever setSrc was last given. setSrc is the single entry point for both plain sources and router URIs. It already removes any earlier router destination first, so capturing the argument there covers both cases. getElement then writes that field instead of getSrc().

Edge cases: a model never given a source has null, which defaultString turns into "". That keeps the attribute always present, and reading it back calls setSrc("") as before. I still need to check whether any router-update path assigns src directly and might overwrite what was requested. A test should set a router URI, save before resolution and after, and confirm the attribute holds the URI both times. A plain source should still round-trip unchanged.